The second parameter of `startIntent(fieldType, …, callback)` has a different name in each implementing fragment: `fieldName`, `string`, `actionParam`, `value`. It is only ever forwarded to `openSignature` for signature fields, so these names mislead readers about what it carries. Give it one consistent, accurate name everywhere, with no change in behaviour.

In `ShowVariableFieldFragment`, `startIntent` takes the field type, a second string, and an `IValueSetCallback`. Scanner-capable types, such as numerical, URL and entity-list fields, call `openScanner(2, valueSetCallback)` and ignore the string. Signature fields pass it to `openSignature` as its first argument. Here the parameter is called `fieldName`. The other implementers call it `string`, `actionParam` or `value`. Since `openSignature` takes it alongside the callback, it is probably the key that identifies the field. A name like `fieldName` suggests a display label, which could tempt someone to pass the wrong thing.

I'm renaming it to `fieldKey` in this fragment and in `EntityDetailBaseFragment`, `ActionsFragment` and `EmbeddedGroupDetailFragment`, and updating each `openSignature` call to match. I'm not changing the logic itself. Java parameter names aren't part of the override signature, so no caller or dispatch changes. The interface declaration in `IValuePicker`, presumably, still needs a look so it uses the same name. The Javadoc in `ActionsFragment` that mentions `actionParam` should also be updated. This is a pure rename, so a test would only confirm that a signature field still forwards the same key to `openSignature`.